Two test classes each have their own copy of the Robolectric setup that gives the app manifest meta-data for the test to fill in. I want that setup to exist in one place, so the channel manager tests and the notification manager tests cannot drift apart as the setup changes.

Right now FendetroNotificationChannelManagerTest.setUp builds a fresh Bundle. It then reaches through shadowOf on the activity's package manager, takes getInternalMutablePackageInfo for the package name, and assigns the bundle to applicationInfo.metaData. FendetroNotificationManagerTest does the same thing inline in its own setUp. I want one helper that both setUp methods call. It lives in FendetroNotificationManagerTest as a package-private static appMetaData(Context), which installs the bundle and returns it. This way each test keeps its own handle for putting keys. The channel test passes its activity as the Context, and the notification test passes its context. After that, the notification test still adds its notification_icon entry on top, so that default stays specific to that class. I'm leaving out a separate utility class, because two callers don't justify one.

Once the channel test stops using shadowOf, its static import of it becomes unused, so that import goes. The other test gains an import of android.content.Context for the helper's parameter type. Behaviour should stay identical. The returned Bundle must be the same instance that is attached to applicationInfo, so that keys the tests put later are still seen by the code under test. The existing tests in both classes passing unchanged is the check for that.